Facebook posts embedded in articles do not render. The loader for the Facebook SDK never runs, because the width rule for the embeds sits in the same script block as the loader, and that block is not valid JavaScript. The article WebView also ignores its page-start and page-finish handling, which should hide the page while loading, show a progress indicator, then reveal the page when done. Both should work: the embeds should load and size to the page width, loading feedback should behave, and link interception should keep working.

The header string that builds the article page opens a script block and puts the .fb-post CSS rule directly in front of the (function(d, s, id) {...}) SDK loader. The browser parses that whole block as JavaScript, so the CSS is a syntax error. The loader never executes, and the width rule is never applied as a style either. The fix is to close the CSS in its own style element and open a fresh script element just before the loader. The loader code itself stays untouched.

The WebView setup has a second problem. One anonymous WebViewClient holds the loading handlers, which set the view INVISIBLE and the loadingProgress view VISIBLE when a page starts. A second setWebViewClient call then installs a new client that holds only shouldOverrideUrlLoading. A WebView keeps just one client, so the second call replaces the first and the visibility handlers never fire. The progress indicator is then probably left in whatever state the layout gives it. I could reorder the two calls, but either order still loses one of the clients. So I'll move shouldOverrideUrlLoading into the first client and drop the second call. Its behaviour stays the same: hand the URL to FragmentNavigator.openUrl, and return false if that throws.

A test should parse the generated page and check two things. The only inline script should start with the loader, and a style element should carry the .fb-post rule. It should then inflate the web view layout, configure the WebView, and take its client. Calling onPageStarted should leave the WebView INVISIBLE. Calling onPageFinished should make it VISIBLE and leave the progress view GONE.